The AppComponent accessors carry misleading names: getAdManager returns the camera, getBillingSession the sound player, getNotificationManager the device info, and more. On top of these sit duplicate default aliases. Give each service one accurate name so callers read clearly and nobody wires up the wrong service.

Right now BaseFocusController's attach takes the camera from component.getAdManager(). When focus locks with focusFeedback enabled, it plays the sound through session.getFeedback(). Both work, but only by chance of naming. getAdManager really returns a CameraApi. getFeedback is a default alias that forwards to getBillingSession, which really returns a SoundPlayer.Session. The interface keeps the odd primary names and stacks defaults on top of them: getSoundPlayer, getStorageController, getCameraApi, getCamera, getFeedback and getDeviceInfo. Readers can't tell which name is the real one.

I'm renaming the abstract methods to what they actually return and dropping the aliases, so there is one name per service. I'm not keeping the aliases as a compatibility layer. That would leave getCamera and getFeedback as second names that drift. So this file moves to getCameraApi and getSoundPlayer. Every other caller has to move too: MainActivity's implementations, the picture and video controllers, GeneralSettingsFragment, and PreviewController's getCamera. Anything left behind should fail to compile, which is the check I want. A test should confirm that attach stores the same CameraApi the activity returns and that locked focus still triggers perform(0).